Several files import the shared `app.util.FileUtil` and `app.util.NetworkUtils` under aliases, `FileUtil2` and `NetworkUtils2`. The trailing "2" suggests a second implementation that does not exist. Readers have to check the import to see what the alias points to. Every call site should use the real class names, and behaviour should not change.

In `EditHeadViewModel`, `app.util.FileUtil` is imported as `FileUtil2`. Its calls `hexToBinary(file, chunkSizeInt)` for the chunked-upload hash and `getFilePartMD5String(file, partSize, chunkNum - 1)` for each part's MD5 go through that alias. `SettingFragment` does the same for `deleteDirectory`. The login, select-user and device-manager view models import `app.util.NetworkUtils` as `NetworkUtils2` for `getNetworkType()` and `getNetPath()`. An alias is probably only needed when a second class with the same simple name is also imported, so before dropping each one I'll check that the file imports no other `FileUtil` or `NetworkUtils`.

I'll import the real names and update every call site in the same file. The alternative, adding typealiases or keeping the suffix for consistency, keeps the confusion. The targets and arguments stay the same, including the 0-based part index passed as `chunkNum - 1`, so runtime behaviour is identical. A successful compile is the main check: any leftover `FileUtil2` or `NetworkUtils2` reference would fail to resolve. No new test is really needed beyond the existing upload and login flows.